Opening a stats or test dialog from the instrument screen (and similar dialogs elsewhere) sometimes does nothing. The code builds the dialog, wraps it only in a weak reference, and then shows it through that reference. If the dialog is collected before the show call, nothing appears. Each tap should reliably show the dialog.

Right now statsIcon's click handler and showTestDialog construct InstrumentStatsDialog or InstrumentTestDialog directly inside a WeakReference, then call instrumentStatsDialog?.get()?.show(...). No strong reference to the new dialog exists between construction and show. If the collector runs in that window, get() returns null. The safe call then skips show without any error, so the user taps and gets nothing. The same pattern appears across many fragments, including the SMS and start contacts dialogs, trade regime, settings, biometric, withdraw, year picker, favorites and sort, and the filter range dialogs. All of them need the same treatment.

The fix is to hold the dialog in a local val, store the WeakReference from it, and call show on the local. This keeps the dialog strongly reachable until the fragment manager takes it over. I'm keeping the weak field and the dismiss-before-show step where one exists, so the fragment still doesn't pin a dialog that is gone and repeated taps still close the previous one. A unit test can't force garbage collection deterministically. A test should check that every tap results in a dialog being added under its tag.